When the app starts with no network, the splash screen has no clear way to ask the user to connect. It should show the existing "network required" sheet. Tapping reconnect should continue into the app once the network is back, and otherwise open the system connectivity panel.

The sheet already can't be closed by back, outside taps or swipe; only its two buttons close it. Each button has its own inline lambda that calls dismiss() and then invokes the matching callback, onCancelCallback or onReconnectCallback. Now the splash activity relies on this sheet. Its reconnect path checks the network through runWithCallbacks and either proceeds or opens the connectivity panel, whose result re-checks the network. So I want both buttons to go through one shared action, DialogCallbackAction, built from the sheet and an index: 0 for reconnect, 1 for cancel. That avoids keeping two copies of dismiss-then-call in step.

The inline comment promised that dismissal happens before the callback runs. I still need to check that DialogCallbackAction keeps that order and maps each index to the right callback. A swap would send cancel into the reconnect flow. The non-cancelable setup stays as it is.

Tests should start offline and find the sheet by its tag, showing. One test turns the network on, clicks reconnect and lands in MainActivity. Another stays offline, clicks reconnect and expects the internet connectivity panel intent.